The volunteer activity detail screen no longer fits the rest of the project. Its pull-to-refresh code uses opaque listener and method names, such as `d_2`, `j`, `a_` and `c(100)`, that do not match the refresh library's public API. Its network calls also use service method names that no longer line up with the shared API service, and it imports the click-guard listener from an outdated location. The screen should use the library's documented refresh listener and finish calls, and the API service methods that match each endpoint. Behaviour should stay the same, and the screen should build and read like its sibling screens.

Today the detail activity wires pull-to-refresh on `refreshLayout` by passing an anonymous `d_2` to a method called `a`, overriding `a_` with a `j` parameter, and stopping the spinner with `c(100)`. Nobody can tell from these names what they mean. The sibling screens I am moving at the same time, `ActivCommentActivity`, `CollectFragment` and `YingtanMainFragment`, use the same pattern. Each of them is going to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `finishRefresh` and `finishLoadMore`. This screen has to follow, or it will be the only place still depending on those unclear types.

The mapping here is narrower than in the list screens. This activity only registers a refresh listener, with no load-more listener, and it never calls `k()` or `autoRefresh`. So I only need `OnRefreshListener`, `RefreshLayout` and `finishRefresh`. The callback body stays exactly as it is: it reloads the `webView` and calls `loadVolunteerDetail()`. Both `c(100)` calls become `finishRefresh(100)`, one at the top of `onSuccess` and one in `onFailure`, so the spinner still stops whether the request succeeds or fails. In `onSuccess` the finish call still comes before the `bean != null` check, so a null body also ends the refresh. I keep that ordering.

The second part is the API service calls. The detail load calls `getVolunteerActivityDetail`, but it expects a `NewVolunteerDetailBean`. The collect and uncollect flows both go through one method, `updateCollection`, with only the URL telling them apart. Commenting goes through `postComment`. I want each call to use the service method named for its purpose: `getNewVolunteerDetail` for the detail, `submitCollect` for the PostCollection endpoint, `submitCollectRemove` for DeleteCollection, and `submitNewsComment` for the comment post. I could keep one generic collection method and rely on the URL, but separate methods make intent clear at the call site and match what the other screens are doing. The URLs and parameter maps stay the same.

The risk is in the signatures. I still need to check that the API service interface declares `getNewVolunteerDetail`, `submitCollect`, `submitCollectRemove` and `submitNewsComment` with a URL plus a map. Their observables must also produce `NewVolunteerDetailBean`, `CollectResult` and `NewsCommentResult`. If any of them returns a different type, the `ResultCallback` generics will not compile, or the JSON will be parsed into the wrong bean. The `SafeClickListener` import also moves from the dialog package to `weiget.common`. I need to confirm the class actually lives there and keeps the same contract, because this activity presumably uses it for click debouncing.

Other screens in the project probably still use the old refresh names too, and they will need the same treatment. I will grep for the remaining imports from the `a` and `c` packages of the refresh library. I will not try to catch every stray case in this one file.

For testing, a pull-down on this screen should trigger both a web view reload and a detail request. The spinner should stop after a successful response, after a failed response, and after a null body. Tapping collect should hit the PostCollection endpoint, uncollect should hit DeleteCollection, and both should deliver a `CollectResult` to the existing callbacks. Submitting a comment should still post to the comment endpoint with the same `TypeValue` and `idx` parameters and get back a `NewsCommentResult`.